The colour palette composition local on ColorPalettes is named `typography`, yet every caller consumes it and casts the result to ColorPalette to read colours such as neutral00, neutral06, neutral07 and neutral08. The same code also consumes the real typography local, `TypographyKt.getLocalTypography()`. Having a field called typography that supplies colours next to one that supplies type styles misleads anyone reading or extending these screens, and it invites grabbing the wrong local. The palette local should carry a name that says it holds the colour palette, and every consumer across the UI should keep working with the same colours.

Today the composables look up the palette through `ColorPalettes.typography`. In the modal sheet the title row's neutral08 background, the title text's neutral00 colour and the 85%-of-screen-height sheet's neutral08 background all go through `composer.consume(ColorPalettes.typography)` cast to ColorPalette. A few lines further down, the text style comes from `TypographyKt.getLocalTypography()`. So one call site reads from two locals whose names suggest the same thing, while only one of them really supplies type. Nothing renders wrongly. The trouble is purely in naming, and it invites mistakes.

I am renaming the field to `localColorPalette`, which matches the Compose convention of a Local… prefix and says what it provides. The other option would be to keep `typography` and add a second, better-named field that aliases it. That leaves two names for one local, and the misleading one stays in use, so I would rather do a straight rename and update every consumer. Because each call site already casts to ColorPalette, the type flowing through is unchanged and only the reference moves.

The callers I know of are ModalSheetContent, ScheduleContentLambda (the divider above the nav host, the input field's neutral07 background, the bottom bar's neutral08 surface and the primary-tinted icon box), DividerComposable, ItemRowContent (title text and delete icon tint) and MainScreenContent (system-bars background and scaffold background). Other files probably reference the old name too. I need to search the whole project and change them all, including wherever the local is declared and provided, likely a CompositionLocalProvider near the theme. If any use is missed, the build fails rather than picking up a wrong value. That is the failure I want, because a silent wrong value is worse.

Behaviour should be identical. A test should confirm that, inside the theme, the consumed palette's neutral00, neutral06, neutral07 and neutral08 match the provided ColorPalette. A screenshot or semantics check on the modal sheet and the main scaffold backgrounds would show that no colour shifted.